The splash-screen test in AppStartTest only proves that the app tried to route to "/login/Login", because it checks for a toast that names the route. Now that the login route resolves to a real screen, the test should prove that the splash actually starts the login activity after its delay, and starts nothing before that. This way a broken route fails the test instead of passing quietly.

Today splashOpensLoginWithoutToken idles the main looper 2900 ms and asserts that no toast has appeared. It then idles another 200 ms and asserts that the latest toast contains "/login/Login", and that the splash is finishing. The toast is probably ARouter's fallback when no route group resolves the path. With the new "login" route group mapping "/login/Login" to LoginHomeActivity, the toast no longer fires, so the test has to check the started Intent instead. I'll assert that shadowOf(splash).getNextStartedActivity() is null at 2900 ms. After the extra 200 ms, its component class name should equal LoginHomeActivity's. The isFinishing check stays.

The catch is that ARouter keeps the Application context from the first test in the process, so it would start activities through a stale app that this test's shadows never see. That is why the test first calls TestSupport.routeFromThisApp(), which points _ARouter.mContext at the current RuntimeEnvironment application. The LoginTest setup does the same. I'm importing LoginHomeActivity and TestSupport here. The ShadowToast import may now be unused, and I still need to check whether another test in the file uses it.